Several list built-ins in the Gava interpreter misbehave on certain shapes of input. fromlevel of a levelrec result can hang when a sublist has more items after it, and it should give back (1,(2.5,"s"),4). insert at position 0 into an empty list should give 5, and position 1 should be refused with the usual "too large" error. pack should flatten a one-cell sublist even when another item follows it. Scripts that rely on these need correct answers, not hangs.

I am looking at the list-handling jobs behind fromlevel, insert and pack. The problem cases share a pattern. fromlevel seems to lose its place when it closes a rebuilt sublist that still has siblings after it, so walking levelrec[(1,(2.5,"s"),4)] probably loops. insert with an empty list as its second argument probably walks a cell chain that does not exist. pack appears to handle a single-cell sublist only when it is the last element, so (2,()) followed by 3 is not flattened. The fix belongs in those routines' cell traversal. I do not want to special-case whole inputs at the script level. For insert, position 0 into () must yield 5, and position 1 must report "10805 function_insert ...first_argument too large" and return (). That is the existing overflow error, so no new message is needed.

Tests should pin each case down. fromlevel runs under a 20-second preemptive timeout so a regression shows up as a failure, not a stuck build. The pack test also checks that a multi-cell sublist such as (2,3) followed by 4 stays nested as (1,(2,3),4). Other jobs get similar fixes and tests alongside this one.